The spectrum settings binding base, SimpleZenviNiaBinding, still extends the androidx data-binding ViewDataBinding and uses its constructor argument order. The other binding bases are moving off that class. This one should build against the in-project ViewDataBinding the same way, so the binding layer compiles consistently.

SimpleZenviNiaBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 5), reserving five local observable slots. Sibling bases such as PurchaseBinding5, EditShapeBinding6 and ItemStateBinding are switching their import to a project ViewDataBinding whose constructor takes the local field count first, then the root view, then the binding component. Once the androidx parent goes away, this class no longer fits. I point the import at binding.ViewDataBinding and reorder the super call to super(5, root, bindingComponent). The count stays at 5, so the number of observable slots does not change.

Some siblings import databinding.ViewDataBinding rather than binding.ViewDataBinding. I follow the binding package used by most of the spectrum and editor bases, but it is probably worth a look whether both packages are meant to exist. A check should confirm that the class compiles and that a concrete subclass still reports five local fields.